When one of the paged friend-list requests fails, the failure is silently ignored. The remaining pages never finish the refresh, and the view is never told. A failed page should still count toward completion, and the user should see the failure. Reading the non-official friends list should also be consistent with concurrent updates.

Today each page request's success callback calls updateThreadState(page) to learn whether every request has returned. It calls handleFriendList(userInfo, true) only when not all have. So the final page's user info is never handed to handleFriendList at all. The onFail callback is empty, which means a failed page probably never gets marked done, and the UI waits forever. I want the success path to always pass its data along, with the flag set to !isAllSuccess. I want onFail to also call updateThreadState(page), call notifyRefreshFriendList() when that reports not all done, matching the success path's check, and then call mMvpView.onFriendListFail() with a null guard on the view.

getNotOfficialFriends iterates allFriendList, which these callbacks probably modify from other threads. I am making it synchronized so iteration doesn't race. Whether the writers lock on the same monitor still needs a look. A test should fail one page among several and check that the refresh still completes and onFriendListFail fires exactly once per failure.